The backend-driven Robolectric tests each repeat the same setup: the Robolectric runner, grabbing the Application, and starting and stopping the local backend on port 8080. EditionDownloadTest does this by hand, even pausing the choreographer itself, while the others use a rule. The same setup should live in one shared place, so that a new test cannot get it subtly wrong.

Right now EditionDownloadTest is annotated with RobolectricTestRunner and has its own app field from ApplicationProvider. Its @Before starts Backend on 8080 and pauses ShadowChoreographer, with a comment explaining that the endless progress animation would otherwise keep advancing the clock. Its @After stops the backend. DeleteEditionTest, KillSwitchTest and SwitchEditionTest instead declare the runner and app themselves and use the LocalBackend rule. Those are two styles for identical setup. I'm turning the shared helper into an abstract base class that carries the runner, a protected app, a protected backend, and the start and stop methods. The paused-choreographer note moves into that class's doc. A rule would still leave every test repeating the runner and app boilerplate, and the base class removes all of it.

With that in place, EditionDownloadTest just extends the base class. I drop its own imports of Application, ApplicationProvider, Backend, Before, After, RunWith, the runner and ShadowChoreographer. Its test body stays the same. The other three tests move over as well, and KillSwitchTest calls backend directly instead of local.backend. The port and the paused choreographer have to stay exactly as they were, because the download test depends on them. No new test is needed; these tests passing unchanged is the check.